The chat and channel code no longer builds against the current logging and networking APIs. It still reaches the passenger logger through `INSTANCE`. It sets non-fatal metadata with the builder's `setTag`/`setAction`. It sends chat through the taxi API's `sendMessage` and attaches callbacks with `Transaction.setListener`. Those entry points have been renamed or reshaped. Some callers, such as the Glide module, already use the newer forms. I want the channel manager brought in line so the app compiles again. It should behave exactly as before: the same log tags, messages and categories, and chat sending and error handling that are unchanged.

Today the channel manager logs every state step through `FirebasePassengerLogger.INSTANCE.logError` with the "[StatusMachine:Channel]" prefix. It reports non-fatals through `NonFatalParam.Builder`, adding either a category (`CHANNEL` in the GPS watchdog) or `setTag`/`setAction` plus `setMessage`. In `subscribe` it builds a `SendMessageForm`, passes it to `Restful.getTaxiApi().sendMessage`, and wires a `TransactionListener` via `setListener`. On success the listener adds a `SENT_MESSAGE` stamped with the server's `sentAt`. On error it logs a "CHAT"/"CHAT_MESSAGE" non-fatal.

The shared pieces underneath have moved on. The logger singleton is reached as `instance`, and the Glide uncaught-throwable strategy already reads it that way. The builder no longer has dedicated tag/action/description setters. Arbitrary keys go in through a generic parameter method, and the web view and Glide callers are moving to "tag" and "description" keys. The taxi API's message call has a new name. Transactions are started with `execute` rather than `setListener` or `enqueue`, which is the same move the active-call sync and the riding presenter are making. This file is one of several that must follow, or the module won't compile.

I'm doing a straight call-site migration rather than a compatibility shim. I could add deprecated `setTag`/`setAction` forwarders on the builder, or an `INSTANCE` alias. That would leave two spellings for the same thing, and other callers are already being moved to the new forms. Keeping the key strings literal ("tag", "action") matches what the Glide and web view code use. The non-fatal reports from this class then land under the same parameter names in the crash dashboard as the rest of the app's.

The one behavioural question is `setListener` versus `execute`. I need to confirm in the transaction class that `execute` both registers the listener and dispatches the call, and that it stays asynchronous. The `subscribe` callback then still runs off the caller's path, and the request is sent exactly once. If the old `setListener` also started the request, the migration is neutral. If it didn't, it's worth checking nothing else was starting it separately, or the message could go out twice. I also need to check that the renamed send endpoint takes the same `SendMessageForm` and returns `ResponseDto<SendMessageData>`, since the listener's generic types stay as they are.

Everything else stays put. The watchdog's `setCategory(CHANNEL)` path, the `setMessage("updateThroughFcm")` on both FCM failure branches, and the empty-message guard in `subscribe` are untouched. So are the `handleError` flow that routes non-server errors to the caller's listener, and `close`/`open` with their read-marking and null post. Only the accessor, the tag/action plumbing, the send endpoint's name and the transaction call change.

A test should pin down these points. An unknown FCM command and an unparseable payload each log a non-fatal whose parameters carry tag "[StatusMachine:Channel]" and message "updateThroughFcm". A failed send logs tag "CHAT" and action "CHAT_MESSAGE". A successful, valid send appends exactly one `SENT_MESSAGE` using the server's `sentAt`, while an invalid payload appends nothing. An empty or null message makes no network call and invokes no listener.